The base class of generated messages has the opaque name `cn`, so `DefaultProtoMessage`, the parsers, builders and tests all extend or call something whose role is unreadable. It should carry a descriptive name, so readers can see at a glance what these classes build on.

Today `DefaultProtoMessage` extends `cn`. Its static initializer registers its default instance through `cn.w`, and `parseFrom` delegates to `cn.t`. `cn` is the abstract base of generated messages. It holds the method numbers the hook `j` answers, the default-instance map, and the parse routine that skips every field. Nothing is wrong with its behaviour. The name just hides what it is. I'm renaming the class itself to `GeneratedMessageLite` and keeping its members as they are. Renaming the short static methods `w` and `t` or the hook `j` as well would be a separate, larger step.

The rename reaches every user. That means `DefaultProtoMessage`, `ReflectiveParser` and its doc comment, `MethodToInvoke` and its bounds check, `MessageBuilderBase` with its field and casts, and the constants `ProtoTest` passes to `j`. Any other reference to `cn` in the project still needs a look, since a missed one will fail to compile. Because behaviour stays the same, the existing test that checks the hook answers, the parser round-trip and the builder copies should pass unchanged apart from the new class name.